On the trip detail map, tapping a POI marker should open its info window with the place picture. Today the tap does nothing visible. Where the window does show, it can keep redrawing itself once the picture is cached. The window should open on tap and show the picture once.

In loadImageFromUrl, loadingNow starts true and is probably cleared once the Glide request has been started. Any onResourceReady that arrives after that posts marker.showInfoWindow() if the window is still shown, because the map renders the window only once, as a picture. The trouble is the second pass. The image is already in memory, but Glide can still hand it over late, after the view's size is known. At that point loadingNow is false, so it calls showInfoWindow again. That starts a new pass, which can hit the same delay and repeat, so the window keeps redrawing.

I'll skip the re-show when dataSource is DataSource.MEMORY_CACHE. Only a real fetch from disk or network then asks for another pass. Failures still return false and never re-show. I also need to update the doc comment.

One case still needs a look. If the very first pass is served from memory but arrives late, the window won't be redrawn at all. That needs checking, and a test could pin it down. The main test should make sure a cached image no longer causes a second redraw, and that a network image causes exactly one.

TripDetailMapFragment's onMarkerClick returns true today, which consumes the click. That probably stops the default behaviour, so the info window never opens. It has to return false instead.